Our custom views sign up for activity-destroy cleanup through a registry that exists in two packages, lifecycle and observer, and different views use different ones. I want every view to use one shared mechanism so cleanup behaves the same everywhere and nothing leaks after the activity is gone.

Right now UserRealCardView implements ActivityDestroyListener. Its constructor adds itself to ActivityEventManager for auth-info changes and calls ActivityDestroyRegistry.getInstance().register(context, this). The comment says the ActivityEventManager listener is removed in onActivityDestroy, so that cleanup only runs if the destroy registration fires. Other views do the same register call. Some import the registry and listener from the observer package and others from the lifecycle package. That split is the real problem, because two registries can hold separate state.

I will move every view to the single observer-package holder, keyed by context, and call addListener(context, this) with the same arguments. I am not picking one of the two existing registries, because that would keep the package split. Every view that still references either old registry has to move too, and I need to confirm nothing else still depends on them.

One edge case still needs a look. The context passed in may be a wrapper and not the Activity itself, so I must check how the holder resolves it. A test should build this view with an activity context, destroy the activity, and check two things: onActivityDestroy runs exactly once, and ActivityEventManager no longer holds the view.